The same progress-dialog setup is copied into every screen that calls the API: signup, forgot-password, new-device activation, avatar upload and change-password. The same loop that turns a JSON response into a string map is copied there too. Any tweak to the dialog's look or to response parsing means editing each copy, and the copies can drift. Each piece should live in one place, and every screen should behave exactly as it does today.

In `doSignup`, `SingupActivity` builds a `ProgressDialog` with the `R.style.ProgressDialog` theme. It gives the window a transparent `ColorDrawable` background, makes the dialog indeterminate and non-cancelable, sets the `sending` message, and shows it. In the success listener it walks `jsonRootObject.keys()` with an `Iterator`, puts each `getString(key)` into a `HashMap`, and then checks `results.get("status")`. `ForgotActivity`, `NewDeviceActivity`, `PickerManager` and `ChangePasswordFragment` carry near-identical copies of both blocks. `Utils` is already imported in most of these places, so it is the natural home. I'll add a `progressDialog(context, message)` factory that returns the configured but unshown dialog. Callers still call `show()` themselves, and in the activities and `PickerManager` that call stays inside their existing try/catch. I'll also add a `flatten(JSONObject)` helper that returns `Map<String, String>`.

Both helpers have to keep the current behavior exactly. `flatten` should call `getString` for every key, so nested values still come back as their string form. It should keep throwing `JSONException` so the existing catch blocks still handle bad JSON. The dialog factory has to accept both an Activity and `getActivity()` from the fragment. After switching the callers I'll remove the now-unused `Color`, `ColorDrawable` and `Iterator` imports, and add the `Utils` import in `ChangePasswordFragment`. I'll keep the `HashMap` import in this activity; it is probably still used for the request params, but I'll check that. A unit test should check that `flatten` copies every key to its string value and rejects malformed JSON.